The class `FileStatus2` describes a file's working-tree state, but its numbered name says nothing about that. Readers of the status scanner, filters and columns cannot tell what it means. It should get a descriptive name that says it is the working-tree status, and its behaviour should stay the same.

In `StatusScanner`, two places build a `FileStatus2`. For untracked or ignored files it is made with all flags false. For tracked files it is made from `contentChanged`, `contentVerified` and `modeChanged`. The accessor that hands it out is already called `getWorkingTreeStatus()`, and consumers store it in variables named `workingTree`. So the concept has a clear name on that accessor and those variables, but not on the type. I am renaming the class to `WorkingTreeStatus` rather than adding a wrapper or alias, because two names for one type would only add confusion. The constructor signature and `equalEntries` stay as they are.

This is a pure rename, so every reference has to move with it. That includes `FileMetadata.getLocation2`, `FileMetadataImpl`, `PairPredicate` and its implementations such as `PairFilter`, `StatusChangeCollector`, `StatusPrinter` and `WorkingTreeStateColumn`. Other callers probably exist and still need a search. Existing tests should compile against the new name and pass unchanged. A check on `equalEntries` null handling would confirm that nothing shifted.